Code that touches Mixpanel session replay goes through single-letter names such as `c`, `c.a`, `c.b` and `c.d`. From those names a reader cannot tell that `c.b` is the active screenshot capture or that `c.d` is the event-trigger job. That makes the masking and stop logic hard to follow and easy to get wrong. Every call site should use descriptive names instead, and session replay should behave exactly as it does today.

In this activity, the avatar setup checks whether `c.b` is non-null and, if it is, adds `ivAvatar` to `MaskedViews.views`. `onStop` reads `c.b` as a `ReplaySession` and calls `stop()` on it when one exists. Both places also bind `c.a` to a local `replay` that is never used. The logic is correct. The trouble is that nothing in it says `c.b` is the current screenshot helper. I am switching these call sites to the renamed `SessionReplayManager.INSTANCE` and `SessionReplayManager.screenshotHelper`, and typing the `onStop` local as `ScreenshotHelper`. I am not introducing a new wrapper or accessor, because the other call sites are being renamed the same way and a single consistent reference is easier to check.

The null checks and the stop call have to stay exactly as they are. If replay was never started, `screenshotHelper` is null and nothing happens. The other call sites need the same treatment: the two profile fragments, the deep-link coroutine, the trigger handler, the pre-init cleanup that now locks on `INSTANCE` and cancels `eventTriggerJob`, and the starter. `ScreenshotHelper` probably needs an import in this file, which I still need to check. A test should pin down two things: the avatar is masked only while a helper exists, and `onStop` stops it.